CameraRecorder's public names imply video only, yet the recorder also produces audio. The duration lookup and the media file extension are used for voice messages as well. The names should describe what the members actually do, and every caller, including this adapter's thumbnail row, should use the clearer names consistently.

In this adapter's thumbnail branch, the video file name is built from videoFile by replacing ".jpg" with CameraRecorder.VIDEO_EXTENSION. The duration passed to createThumbnailView comes from CameraRecorder.getVideoDuration. The same duration lookup is used by sendVoiceMessage in ChatInputPanel, where it is called with mediaType. So "video" in the name misleads readers. The recorder's members are being renamed to getDuration and MEDIA_EXTENSION, alongside getVideoFrame, createThumbnail and startAudioRecording/startVideoRecording. My part here is to switch this call site to the new names and leave the behaviour alone.

I am not adding wrappers or deprecated aliases. Keeping the old names alive would preserve the confusion the rename is meant to remove.

The logic stays unchanged. The replaceAll call still treats ".jpg" as a regex, so the dot matches any character, as it does now. A videoId that is not a number still makes parseLong throw, which the existing catch logs, leaving the row cleared.

Other callers still need a look so none keeps an old name. A test should confirm the thumbnail view receives the same id and duration as before for a typical ".jpg" entry.